The plan screen builds its bottom sheet through unclear helper calls. Those calls pass long lists of positional arguments, and nothing shows which value means what: the content colour, whether the sheet may stop half open, or whether a drag handle appears. Readers cannot tell how the sheet behaves, and changing it is risky. The sheet should be expressed as the standard Material 3 modal bottom sheet with its options named. It should still open fully expanded, have no drag handle, use the theme background, and close through the existing dismiss action.

Today showPlanContent gets its sheet state from S0.b2_2.f(true, composer, 6, 2). While sheetVisible from the plan view model is true, it calls S0.b2_2.a with fourteen positional values and three trailing integers. Those values are ComposeTextLambda(composeParams, 19) as the dismiss action, Modifier, sheetState, colors.background, a run of zeros and nulls, and the ScreenLambda content. The trailing integers carry change and default bits that nobody can check by reading. Going by the state helper's boolean and by what the sibling screens do, the leading true is probably the "skip partially expanded" flag.

I'll write both calls as rememberModalBottomSheetState(skipPartiallyExpanded = true) and ModalBottomSheet with named onDismissRequest, modifier, sheetState, containerColor = colors.background and content. Each one sits inside a composable lambda that is invoked with the current composer. That way the hand-managed restart groups around it keep working. I could try to decode and keep the masks, but named arguments make them unnecessary. I pass dragHandle = null to keep the handle off, as the null slot in the old call probably did. Every other parameter falls back to its Material default, which I believe matches the zeros the old call passed, but that still needs a look.

The content lambda has to be cast to a ColumnScope receiver, and the dismiss lambda to () -> Unit. The same migration applies to the diet sheets, the text-field sheet and the purchase sheet. The purchase sheet uses the default state because it passed false. A test should check three things: the sheet appears only while sheetVisible is true, it opens fully expanded without a drag handle, and dismissing it calls the view model's hide path.